The calculator base class for tax functions is called AbstractFunction3, and the name says nothing about its purpose. It should carry a descriptive name that reflects its role as the base for tax calculators. Every subclass and every caller should follow the new name, and behaviour should stay unchanged.

Right now ValueFunction declares an abstract getSource() that returns an AbstractFunction3. getDisplay calls compute on that source and does not close it afterwards. getValue calls calculate and then closes the source, so each call has to build a new one. The type name is just a numbered generic label, which makes the calculator hierarchy hard to read. I'm renaming the class to AbstractTaxFunction. The other option would be a new class that subclasses or wraps the old one, but that leaves two names for the same thing. A plain rename keeps a single type.

The rename has to reach every use. That means the class declaration itself and its logger, AbstractProviderFunction and CarDepreciationCalculator, and the FieldRef field. It also covers the abstract methods getSource, lookupTable and createCalculator, plus every override of them: PersonenAbzug, SozialAbzuege, Kinder, KinderZusatz, UbPersonenAbzug, CarDepreciation, and the Ba* functions. I'll also fix the @see Javadoc references. Behaviour does not change. The existing tests should pass as they are, mainly the ones that check that getValue closes the source and getDisplay does not. A full compile then catches any reference I miss.